Some learning screens use stream helpers from a `j$.util` package (`Collection$_EL`, and `Collectors` and `Stream` from `j$.util.stream`) instead of the standard Java ones. The new JDK-based build and test setup probably does not provide those classes, so these screens cannot be compiled or tested there. The learning-record list screen should work on plain `java.util` collections and streams and behave exactly as before: it should split records into the three age ranges, build each range's menu in the same order, and return the same question-and-answer list for a chosen menu item.

Today the learning-record list activity does all its grouping and filtering through `Collection$_EL.stream(...)`, plus `Collectors` and `Stream` from `j$.util.stream`. It splits `responseList` into `zeroToOneRecords`, `oneToThreeRecords` and `overThreeRecords` by `getAgeRange()` being 1, 2 or 3. It builds the menu for the selected range by keeping only the options whose id appears in the records' `getMaterialOrGameTag()` values. For range 3 it concatenates `gamesHand`, `gamesAboutWorld`, `gamesThinking` and `gamesEmotion` in that order before filtering. When a menu item is picked, it takes the question-answer list of the first matching record.

The problem is the dependency, not this logic. The `j$` classes are an unclear, non-standard API. The new build compiles sources with javac against the classes it unpacks from the AARs, and those classes probably do not include this package. So this file, and the other screens written the same way, will not compile there. I want to move everything to the standard API without touching behaviour.

The call sites map one-to-one: `Collection$_EL.stream(x)` becomes `x.stream()`, and the method reference `Collection$_EL::stream` in the range-3 `flatMap` becomes `Collection::stream`, which needs `java.util.Collection` imported. `Collectors` and `Stream` come from `java.util.stream`. I could rewrite the filters as plain loops. That would avoid streams entirely, but it is a larger and riskier edit than a mechanical swap, and it would make this file read differently from the sibling activities. The streams on `java.util` collections keep the pipelines identical, so I keep them.

There are a few edge cases to preserve. The `anyMatch` compares `recordId == recordMenu.getId()` with `recordId` as an `Integer`. If `getId()` returns a primitive, that unboxes and compares values. If it returned `Integer`, it would compare references. I leave this expression exactly as it is, since the swap does not change its meaning. Empty lists should still give empty menus and an empty result from the question-answer lookup. `findFirst` keeps first-match semantics, and `Stream.of` over the four game lists keeps their fixed order. I also need to check the Android side: standard `java.util.stream` on older devices depends on the app's minimum SDK or its library desugaring setting. That configuration needs a look so the app build keeps working as well as the new one.

The same replacement is needed elsewhere. `STCLearningActivity` gathers option ids and picks one, preferring an uncompleted one. `STCPlayingActivity` filters skills, takes distinct ones, and updates checkpoint completion and lock state. In both, each `Collection$_EL` call becomes `.stream()` and the imports switch to `java.util`. `STCPlayingActivity` only needs `Collectors`. I should search the project for any other `j$.` imports so none remain.

A test on the new setup should pin down three things. First, records with age ranges 1, 2 and 3 land in the right groups. Second, the range-3 menu contains only games whose ids appear among the records, in hand, world, thinking, emotion order. Third, selecting a menu id returns the first matching record's question-answer list, or an empty list when nothing matches. Simply compiling these activities under the new build is itself a check that no `j$` reference is left.